Posting XML with `postXmlContent` currently sends the body as a URL-encoded form. Servers that expect XML reject the request or misread it. The request should carry the XML as-is, labelled as `text/xml` in UTF-8, so XML endpoints accept it.

Right now `postXmlContent(String)` just hands the string to `postUrlEncodeContent` with "UTF-8". The request therefore goes out as application/x-www-form-urlencoded, and the XML is probably percent-encoded on the way. The Javadoc even admits this. Any endpoint that checks the content type, or parses the raw body as XML, gets something it cannot use. I could keep going through `postUrlEncodeContent` and only override the header, but then the body would still be form-encoded while claiming to be XML. So I'll explicitly set the Content-Type header to "text/xml; charset=UTF-8" with `setHttpHeader` and send the body through an XML-specific path that takes the charset.

The UnsupportedEncodingException catch still returns -2, so that documented behaviour stays, and I'll rewrite the Javadoc to match. One thing to check is whether `setHttpHeader` stores the header on the instance. If it does, a later post from the same object could inherit text/xml. A test should capture the outgoing request and confirm three things:
- the Content-Type is exactly "text/xml; charset=UTF-8";
- the body is the unescaped XML;
- non-ASCII characters arrive as UTF-8 bytes.